On the "who received care" screen of the reimbursement flow, tapping "Edit children" does nothing. Members who want to correct a child's name or birth date cannot do so from here. Tapping it should open the edit-children screen, filled with the member's children exactly as the list currently shows them. After the member saves there, the "who received care" list should reload so the claim can continue with up-to-date children. If there are no children, the edit screen should simply close.

WhoClickListener routes the screen's buttons by kind. Kind 0 closes the screen. Kind 1 starts the add-child screen for a result with request 1000, which reloads the list. Kind 3 hands the chosen children to the claim and opens the summary. Kind 2, "Edit children", has no branch, so the tap is ignored, and the class comment says its screen is not in the build. ReimburseWhoEditActivity now exists. It reads an EnterpriseChildrenResponse extra keyed by the type's qualified name and finishes when that extra is missing.

I'll add a kind 2 branch that starts ReimburseWhoEditActivity for a result with request 1001. I'll take the children straight from activity.viewModel.recipients.value rather than refetching them, so the edit screen shows exactly what was loaded. That value's type isn't guaranteed here. Casting it to a list, keeping only EnterpriseChildObject items and treating null as empty handles a list that hasn't loaded yet. In that case the extra still exists, but the list inside it is empty. Whether the edit screen then closes or shows an empty form still needs a look. The children get wrapped in an ArrayList for the parcelable.

The activity has to treat result 1001 like 1000 and reload the list. I should check that its onActivityResult does this. On the edit side, the activity now seeds mutableEntries alongside mutableErrors and calls validate.

A test should tap tvEditChildren and assert that the started component is the edit activity with request 1001. It should then confirm that save is enabled for a complete child and that the result carries the same children back. Finally, delivering the result should clear the adapter and reload the one child.